Replacing a group's members runs as two separate database steps: it deletes that group's rows, then inserts the new list. If the insert fails, or a reader looks in between, the group can appear empty or partly filled. The replacement should happen all at once.

Right now replaceAllGroupMembers in GroupMembersDao calls deleteByGroupId(groupId) and then insertAll(list), returning the size of the insert result. Nothing ties these two calls together, so each runs on its own. A failure in insertAll leaves the group's old members deleted and no new ones written. An observer of a Flow query over group members could also probably emit the empty in-between state, which would show up as a flicker in the UI. Annotating the open suspend function with Room's @Transaction wraps both calls in one transaction. Either both take effect or neither does, and observers are notified once. That is simpler than adding a manual withTransaction at each call site, and it keeps the rule inside the DAO where the method lives.

Other groups' rows are still untouched, and the return value stays the inserted count. An empty list still clears the group. No callers need to change. A test should make insertAll throw, for example by passing a conflicting row if the conflict strategy aborts (this still needs checking in EntityDao). It should then confirm that the group's previous members remain.